The restart lambda for the item list and the set-operation sample no longer compiles. The composables it restarts now take the concrete composer type, but the lambda still passes its generic composer. Both branches should compile again and recompose exactly as they do today.

ComposeListAction is the recompose callback for two composables. One branch restarts SerialValueDecoder.ShowItemList with the stored list and enabled flag. The default branch restarts AppScreens.SetOperationSample with the enabled flag and the PathOperation. Both first set bit 0 on the stored flags and run them through Updater.updateChangedFlags, then forward the composer they were handed. SetOperationSample now declares its composer as V.p_2, and ShowItemList probably does too. The plain composer reference therefore no longer matches the parameter, and the call fails to type-check.

The narrowest fix is to cast the composer to V.p_2 at each call and leave the flag handling and the other arguments alone. Widening the callee signatures would undo the typing other code now relies on. The cast assumes the runtime composer really is a V.p_2. That is probably always true here, but if it is not, the cast throws instead of failing quietly.

ComposeRouteAction needs the same casts, plus an s4.c_2 cast on its action for showColorSection. A test should drive each branch and check that the matching composable runs with flags | 1 passed through updateChangedFlags.